The Pangle rewarded adapter still uses the old base-class vocabulary for ad lifecycle events. The sibling adapters (Pangle full-video, Mintegral rewarded and interstitial, AdColony) are moving to a shared set of callbacks for loaded, shown, clicked, closed and rewarded. Once the base class changes, this adapter no longer lines up with it, so rewarded Pangle ads would not report lifecycle events the same way as the others. The adapter needs to follow the same contract, including the expressive-size convention the full-video adapter already uses.

Today the rewarded adapter reports lifecycle events through onAdLoaded, onAdShown, onAdClicked, onAdClosed and onReward. It gets its fallback context from the `manager` field when no activity is available, and it sizes the AdSlot with DensityUtil.getWidth()/getHeight(). The companion adapters are moving to a common vocabulary, and the base class probably drops or renames the old hooks: deliverWrapper for a loaded wrapper, reportDisplayed on show, onAdClick on click, scheduleReload on close, onAdResult for reward or failure. If this file stays as it is, it diverges and probably stops compiling against the base class.

I am renaming the lifecycle call sites, keeping their behaviour the same. The rewarded wrapper still gets its adId and pangle_rewards_video style before it is delivered, and adShown is still set before the display is reported. The context fallback moves to AdManager3.getContext(), which I still need to confirm is a static accessor. The slot size switches to getExpressWidth/getExpressHeight, matching PangleFullVideoAdapter, because Pangle treats this as an express view size. Adding a compatibility shim in the base class instead would leave two vocabularies in place.

There is one edge case. The error path in the listener currently calls onReward with an empty ValueHolder. Renaming it to onAdResult keeps that behaviour, so any test should check that an error still produces a result callback rather than hangs. Tests should also confirm that close triggers scheduleReload and that a loaded ad arrives via deliverWrapper with the correct adId and style.